The notification list builder, like many of our composable lambdas, ends by returning an unclear holder value, `n9.p_2.a`, instead of Kotlin's unit value. We want every such lambda across the app to return the standard Kotlin unit, so the code reads plainly and depends on the library value directly.

Today `v_2.invoke` takes the list scope and, if `items` is empty, adds a single `ActionLabelContent` entry and returns `n9.p_2.a`. Otherwise it may add a mark-all-read header when `state.unread > 0`, adds the indexed notification items, and returns `n9.p_2.a` again. That field is probably the unit singleton seen through an unclear name, but callers that compare against `Unit` or trust its identity depend on that being true. Returning `Unit.INSTANCE` says what is meant and removes the guesswork. Both return points need it, including the early return for an empty list.

I am applying the same edit to the other `ba.*` lambda classes at the same time, so no class is left still returning `n9.p_2.a`. Where a file imported `n9.p_2`, as `ActionRenderer` does, that import goes away. Control flow does not change. A test should check that invoke returns `Unit.INSTANCE` in both the empty and non-empty cases. It should also check that the header entry appears only when `unread` is above zero.